Every database-backed test class repeats the same setup: connect to a maintenance database, create its own test database if it is missing, then connect again and apply the schema. Some also write a client settings file by hand. The copies have already drifted, so setup should be shared in one place and behave the same for every test.

In StockJobTest, createDatabase opens a connection to the postgres database as sa. It checks pg_database for DB and issues CREATE DATABASE if the row is missing. It then opens a second connection to DB, calls MoneyTestDatabase.applySchema, and deletes the stock rows the test will recreate. The other test classes repeat this with small differences. Some connect to galdafen_test instead of postgres for the existence check. Some drop and recreate the public schema first. Some write a galdafen.cfg into a temp folder. Those differences are why the copies drift, and why I want one helper on MoneyTestDatabase that opens a connection to a named database.

I'll give the helper a boolean for whether to wipe the schema. StockJobTest passes false because it never wiped: it only applied the schema and cleaned its own rows. With false, the helper probably still has to create the database when it is missing and apply the schema. I need to confirm that before relying on it. The DELETE statements stay here because they are test-specific. The imports for DriverManager and ResultSet go. A good check is that the test passes against both a brand-new database and one left over from an earlier run.